In the article detail screens, some sections stay hidden after a rebind even when the new data has content. This happens when the views are reused. An item with no photo, no trailer attention message or no staff info hides its views, and the next item that does have that data still shows nothing. Label/format rows can stay hidden the same way. Separately, a bad renovation date can crash the screen instead of just skipping the date text. Each section should show or hide correctly every time it is bound.

The binders in ArticleManager follow the same pattern. When the data is missing they call setVisibility(View.GONE) and return or skip. When the data is present they only set text or load an image and never set the visibility back. This applies to the trailer attention message, the photo ImageView loaded with Picasso, the attention-messages TextView fed from the joiner, and the staff section's mParentLayout. Because these views are probably reused across binds, a GONE set for one item carries over to the next, and the content goes invisible. The label/format binder sets text on labelTextView and formatTextView, and I think some other path can hide them, so I make them VISIBLE there too.

I'm making each "has data" branch set View.VISIBLE explicitly. I'm not resetting visibility at the top of every bind, because that keeps each show/hide decision next to its condition and matches the existing GONE branches. For staff, mParentLayout becomes VISIBLE right after the early-return check, before the fields are read.

The renovation date block catches IllegalFormatException. The code around it, the DateUtils.dateFormat call and String.format on a plain "%s", is unlikely to throw that. A failed date parse more likely throws IllegalArgumentException, which is the superclass of IllegalFormatException, so catching that covers both. Whether parseDate itself can throw something else still needs a look. Tests should bind an empty item and then a populated item into the same views and check that each view ends VISIBLE. They should also pass a malformed renovation date and check that only the note is shown.